Several spots in the codebase carry small lint warnings. Some methods assign a value to a local variable only to return it on the next line, and some create Random instances that are never used. The code should read cleanly and pass static analysis without these warnings, with no change in behaviour.

In StorageHandler, the method that builds a document URI from a volume UUID stores the result of getFileStats in a local StructStatVfs and then returns it. buildVolumeUriFromUuid does the same with the Uri from DocumentsContract.buildTreeDocumentUri. Both locals exist only to be returned, which lint flags as redundant. I will return the expressions directly. The authority string and the uuid-plus-colon document id stay exactly as they are, so the URIs built and the stats returned do not change.

Other files get the same kind of cleanup. In MyEffect, a Random is constructed and never read. In Object3D, SetTextureUVBuffer creates a Random rnd that its loop probably never uses, so I will drop it and the java.util.Random import. Before removing rnd, I still need to check that the loop really doesn't reference it. Since nothing observable changes, I don't need a new test. Compiling the project and checking that the warnings are gone is enough.